The Robolectric test helpers carry small readability problems: a cast that adds nothing on the latest alert dialog, and a bare 0 as the shared-preferences mode. They should read clearly for maintainers, with no change in what the tests check.

In the `tap` helper, I click the row icon, settle, and take the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casting it to `AlertDialog`. That method probably already returns that type, so the cast is noise, and dropping it should compile unchanged. I will check that the `AlertDialog` this file imports matches the type the shadow returns, because a mismatch would need the cast to stay. The `badge` helper opens "UserDetails" with mode 0. `Context.MODE_PRIVATE` has that same value, so naming it changes nothing at runtime and only states the intent.

`Context` may not be imported here yet, so I need to check the imports and add it if it is missing. Nothing that the tests assert changes: the "Mark this task as done?" message check and the "Badgecount" lookup stay as they are. The real test is that the suite still compiles and passes as before. In the same spirit, the class comments on the other test classes drop their issue numbers and keep their descriptions.